On the user report screen, deleting a picture from the evidence grid removes it from the grid, but the deleted image is still sent when the report is submitted. Reports should upload only the pictures that remain in the grid. Otherwise users' deleted photos still reach the server, and the evidence attached to a report does not match what the user saw.

In RpActivity, the delete handler calls selectResult.remove(index) and shifts the later ImageItem indexes down. The view model's image paths are what the submit probably uploads, and they are never touched, so the deleted image is still uploaded. I want the paths in mViewModel.getImagePaths() to follow selectResult. I copy the current list into a new ArrayList, remove the same index, and set the value again, rather than mutating the LiveData's list in place. That way observers see a change and no one keeps a stale reference. I still need to check that the paths list and selectResult always share the same order. Otherwise removing by index would drop the wrong image.

The test should pick three images and delete the first, then whatever sits last after that shift-down. That covers the index bookkeeping rather than only one removal. The grid should then show 2 items, which counts the add tile. To pin the upload count, I probe the server's upload counter before and after submitting. The stored file name of a fresh upload starts with the running total, and that probe counts as an upload too, so the expected difference is before + 2: one for the report picture and one for the second probe.